The home repository is hard to read and maintain. Its calls go through single-letter names, such as `c.a().a(...)` for crash-report keys and `.c { }`, `.a { }` and `.f(...)` on the Rx chains. It also reads the response models through getter methods, while the banner, config, label, news and menu models are Kotlin data classes with properties. Banners now also carry title, image, open type and delay. The repository should build against these models, use clear names for the Rx and crash-reporting calls, and keep every sync behaving exactly as it does now.

Today the repository does six syncs. Banners: it records a key per rotation, builds `BannerEntity` rows with ids taken from the list position, stores the change-password flag, calls `deleteAll` and then inserts. Easy link: it maps the result and inserts it, or emits 0L for hall groups. Labels: ids start at `index + 1`. News: it deletes for the separator even when `messageData` is null. Config: it compares by `toString()` and emits 0L when nothing changed. Custom menus: it forces a home footer entry and stores footer, middle and side menus. Every step goes through names whose meaning I can't tell from the code. `.c { ... return@c x.toObservable() }` acts like a flatMap. `.f(EasyLinkMapper)` acts like a map. `c.a().a(key, value)` is probably the crash reporter's custom-key call. All field access uses `getX()`, but `BannerResponse.rotate`, `chg_passwd`, `BannerRotate.title`, `image.size640X225.zh_tw` and the others are plain properties.

So I'll write the chains with `flatMap` and `map` from RxJava and record the keys through `FirebaseCrashlytics.getInstance().setCustomKey`, keeping the same key and value strings. All model reads become property access: `it.rotate`, `label.gameKind`, `it.messageData`, `fetchCustomMenus.footerMenu`, `footerMenu.isCustom`, `CustomMenuResponse.WidthModeEnum.FULL.mode` and so on. Odd model names such as `canDalraRix` stay as the models define them. Their meaning is unclear to me, and renaming them is a separate job. I could add small extension aliases that keep the short names, which would mean fewer edits. But that keeps the same unreadable code, so I'm not doing it.

A few spots need care. In the config sync, `setServer(it.getServer())` becomes the assignment `configDataEntity.configData.server = it.server`. That only compiles if `server` is a `var` in `ConfigData`, so I still need to check that class. The news call is a `Single`, so its `flatMap` must return a `SingleSource`. `newsDao.insertNews` is probably a `Single`, but that needs a look. `insertBanner` returns `Single<List<Long>>` and `insertLink` returns `Single<Long>`, so both take `.toObservable()` inside an Observable `flatMap` as before.

Other files have to line up. The repository calls `getBannerInfo`, `getNews` and `fetchCustomMenuInfo` with named arguments `userID`, `sid` and `bodyMap`. The `HomeApi` parameter names therefore have to match those names instead of `userId`, `sessionId` and `param`. I'll rename the remaining endpoints the same way so the interface stays consistent. `BannerRotate` needs `title`, `image` with `size640X225` holding the language fields, `openType` and `delay`, and `BannerResponse` needs `rotate`. The banner, link and config entities and DAOs must exist with the shapes used here. `setChangePasswordFlag(Int)` has to be declared on the repository interface that `userRepository` implements, probably `LoginRepository`.

Edge cases should behave as they do now. An empty `rotate` list still clears stored banners and inserts nothing. Null `messageData` still clears news. A footer with fewer than 5 items gets home added in front. A footer of 5 or more loses its first item to home. The hall-group footer is empty, so it ends up holding only the home button. The switch-hand entry still goes after the server side menus. When the config is unchanged, `AnalyticsTracker.setOrder` still runs on every sync before the comparison.

Tests should pin down these behaviours:
- Banner ids are "0", "1", … in server order, `deleteAll` runs before the insert, and `chg_passwd` reaches `setChangePasswordFlag`.
- The image URLs come from `size640X225` for each language.
- Label ids start at 1.
- News is deleted when `messageData` is null.
- Config emits 0L when the `toString()` forms match. Otherwise it writes with the fetched server, not the stored one.
- The footer rule handles 3 items (home added in front, giving 4) and 5 items (first item replaced, staying at 5).